Saving an edited profile should send the "profile edited" analytics event, but the tracking code has no way in from the profile view model and no longer matches the telemetry client's configuration API. Profile edits should be tracked again like the post-login event.

TrackProfileEditedCoroutine is a private class that takes the view model, the name, a has-image flag, the date of birth, gender and profileCompleted. Nothing outside the file can build it, so the view model cannot fire it. Its call also asks for telemetry.trackingOptions and copies it with screenViewEnabled and userProfileEnabled. The view model now works from telemetry.trackingConfig, with firebase and comscore fields. I'll add a file-level internal suspend extension on UserProfileViewModel that builds the class and calls run(). That keeps the class private and mirrors how GetUserProfileCoroutine gets its entry point. The class also needs telemetry to be reachable, and the view model now exposes it as a val.

For the options argument I pass telemetry.trackingConfig positionally, as the post-login tracker does. It then fills the options slot after the event, "Profile Completed" and user maps. This drops the old screen-view and user-profile overrides. Whether the plain config sends the event the way those flags did still needs a look. The new view model test covers the upload and save flow. A test of this event should check that saving a profile reaches the telemetry client with the "Profile Completed" value.